On the register screen, submitting the form does not use the phone number the person typed. It uses whatever mobile is stored for the logged-in account. A new user on a logged-out device therefore has an empty stored number and cannot register. The submit step should check and send the number entered in the phone field, the same as the get-code step does.

Right now `HttpRegister` reads the mobile from `UserData.getInstance().getMobile()` and not from `register_edit_phone`. Its own comment says it checks against the stored account number. On a device with no account, that stored mobile is empty. So the `StringUtils.isEmpty(mobile)` check fails even though the user typed a number and already got a code for it via `HttpCode`. Someone registering is usually not logged in, which makes the stored value the wrong source. I'll read the number with `getStr(R.id.register_edit_phone)`, as `HttpCode` does, and fix the comment. If `UserData` has no other use in this class, its import should go too.

The checks that follow `isEmpty` probably stay as they are; I still need to confirm they only validate format. A test should start logged out, with the stored mobile set to empty, and type a number. It should request a code and see the success toast. Then it submits with the code empty and expects the "code is empty" toast rather than a phone error. That proves the typed number passed validation.